In the bank-card delete operation, the filter that selects historical rows is named `isCurrentVersion`, but it matches `iscurrentversion = "0"`, which are the non-current versions. Anyone reading the delete or the follow-up query can easily think current versions are being removed or altered. The filter should have a name that says what it matches, and behaviour must stay exactly as it is.

Right now the op builds one QFilter on `iscurrentversion` equal to "0" and stores it as `isCurrentVersion`. It is used twice. First, with `boidFilter` and `datastatus = "-3"`, to hard-delete archived non-current rows. Then, with `datastatus = "1"`, to load effective non-current rows, whose `datastatus` is set to "-2" and `isdelete` to "1". The name says the opposite of the condition. That is dangerous here, because these rows are deleted or marked deleted. A later maintainer could "fix" the value to "1" to match the name and end up wiping current versions.

I'll rename the variable to `notCurrentVersionFilter`. That matches the other `...Filter` names and states the condition. I'm not changing the filter value, because the comments and the preceding `update` of `bankCardObjs` show that the non-current versions really are the target. Both uses in the delete array and the query array need the new name; it's a local variable, so nothing outside this method is affected. No behaviour changes, so no new test logic is needed. An existing test, if there is one, should still confirm that only rows with `iscurrentversion` "0" are deleted or updated.